The subject metadata object has no record of which subject it describes. It also lacks the engine used for its data, the engine for contact history, and the list of variables used for optimization. Callers need to build one for a given subject and read these settings. Today they have nowhere to store or get them.

Right now SubjectMetaData is a plain serializable bean. It has private fields such as _tableName, _clusterVarList and _responsesVarInfoId, each with a getter and setter, and only the implicit no-arg constructor. Nothing in it says which subject it belongs to. It also has no slot for the data engine, the contact-history engine or the optimization variable list, which callers probably need alongside the cluster and responses settings. I'll add _engine, _chEngine and _optimizationVarList with matching getters and setters, using the raw java.util.List type to match _clusterVarList.

For the subject id I want identity fixed at creation. So I'll add a constructor that takes the id, and give _subjectId a getter but no setter. Declaring any constructor removes the implicit one, so I have to write the no-arg constructor out explicitly. That keeps bean-style creation and serialization users working, and objects made that way simply have a null subject id. A test should check that the id passed in comes back from getSubjectId and that the no-arg form gives null. It should also round-trip each new property through its setter and getter.